The background sync helper misbehaves under load and failure. When the refresh queue is full, the caller that enqueues another refresh blocks until space frees, which can stall whatever thread triggered it. When a POST fails all three attempts, the caller silently gets null instead of learning why. Concurrent start calls can also launch two workers. I want enqueueing to never block, exhausted retries to surface the last error, and only one worker to run, so callers stay responsive and failures are visible.

In doPost, the retry loop runs i from 0 to 2, and the catch block retries whenever i < 3, unless the failure is a SocketTimeoutException on an updating command. Because i never reaches 3 inside the loop, the else branch that throws is unreachable for ordinary failures. After the third attempt the loop simply ends and responseJson stays null. The doc comment describes exactly this. Changing the bound to i < 2 makes the third failure rethrow, which matches the intent. I update the comment to say the last exception is thrown. Callers of doPost that check for null probably need a look, since they now get an exception instead.

The enqueue path calls basket.put on a LinkedBlockingQueue capped at 100, so a full basket blocks the caller. Using offer drops the command when the queue is full. That fits a queue of background refreshes, where a later refresh supersedes a missed one. Since offer no longer throws InterruptedException, that catch no longer fits. I widen it to Exception, so anything unexpected is still logged rather than propagated.

For the worker, bRunning is a plain static boolean that the worker clears on exit and start() reads. Without volatile, the cleared flag may not be visible to other threads. Without synchronization, two threads can both see false and each start a worker. Making the flag volatile and start() synchronized is the minimal fix. Tests should pin down three things: a 101st enqueue returns without blocking, three failed attempts throw, and concurrent start calls yield one worker.